On the apply-door-card screen (and the bind-door-card screen too), tapping the door card content row does nothing. The other rows on the form respond to taps, so this one looks broken. Tapping that row should go through the fragment's shared click handler, the same way the community, room number, bind button and age group rows already do.

ApplyDoorCardFragment sends its clicks through one onClick(View) method, annotated with @OnClick for rl_select_community, rl_room_number, btn_bind and age_group_layout. The generated ApplyDoorCardFragment_ViewBinding attaches a DebouncingOnClickListener to each of those views and detaches it in unbind(). rl_door_card_content is not in that id list, so no listener is ever attached to it and a tap never reaches onClick. I could put a plain setOnClickListener in the fragment, but that would go around the debouncing and the unbind cleanup that every other row relies on. So I add the id to the @OnClick list and give the binding a matching field, rlDoorCardContentView. The binding looks it up with Utils.findRequiredView, attaches a listener that forwards to target.onClick, and in unbind() clears the listener and nulls the field.

Because it is a required view, the layout has to contain rl_door_card_content or binding will throw. That needs a look. onClick also needs a case for the id, which still needs checking. BindDoorCardFragment gets the same wiring.

A test should confirm that tapping the row reaches onClick and that unbinding leaves no listener on it.